The search-filter tracker no longer builds against the APIs it depends on. The page annotation now exposes its id as a property rather than a method, the data provider's method for building the selected-text set has a different name, and the tracker logger takes differently named arguments. On top of that, the filter applier in the same module needs to reuse the tracker's selected-text callback and its filterGoods reporting, but both are private. The tracker should compile again and be usable by the applier, with no change to what it logs.

Today the tracker resolves its page id by calling `id()` on the page annotation found through `ZpmViewUtils`, and falls back to "0" when there is none. It builds the selection data through `getSelectedTextHashSet` on the data provider. It logs "filterGoods" and "zpmclick" through `LegoTracker.log` with the named arguments `logActionName`, `logPage` and `paramsMap`. Those calls no longer match the current signatures. The annotation's `id` is a property now, the data provider builds the set through `buildTextHashSet`, and the logger expects `event`, `pageTag` and `logMap`. I'm switching to those forms and leaving the event names, the "0" fallback and the way `paramsMap` is assembled as they are, so the logged output should stay the same.

`SearchFilterApplier` calls `buildTextHashSet(zpm.textSelectedCallback)` when no explicit selection is passed, and later calls `zpm.reportFilterGoods(cateId, selectData)`. Both of those members are private today. I could add public wrappers or move the reporting into the applier. Widening both to `internal` is the smaller change, keeps the reporting logic in one place, and keeps them out of the module's public API.

The guards inside `reportFilterGoods` don't move. It still returns early when `enabled` is false, and the caller that builds the data still skips a null or "0" section id. The applier calls `reportFilterGoods` directly, though, so it skips that section-id check. That is probably intended, but I should confirm it. A test should check three things. First, a page without an annotation logs with page tag "0". Second, `reportFilterGoods` logs nothing while the tracker is disabled. Third, "filterGoods" and "zpmclick" events reach `LegoTracker` with the same params map as before.